Screens set up their toolbar through a mix of base-activity calls (light status bar, home-as-up, show back button), so setup is inconsistent across the settings, socket, scene, control and new device/location screens. One uniform toolbar setup is wanted, and the settings screen's dynamic-background toggle should keep working.

Right now the settings screen's initView calls setLightStatusBar(true), SocketSettingActivity does the same, SceneDetailActivity and ControlAddActivity call setHomeAsUpEnabled(true), and ControlEditActivity calls setShowBackButton(true). Each call covers only part of the toolbar setup, and different screens picked different ones. I'm moving every caller to a single initToolbar(true) entry point, and the new serial-input and map-picker screens will use it too. That beats keeping the three helpers side by side, which would let the drift come back. Whether the old helpers can be deleted from the base class still needs a look at the other callers.

In the sw_dynamic_background handler I'm also updating the background calls. setDynamicBackground(false) becomes updateBackground(false), and enableDynamicBackground() becomes startParticles(). The flow stays the same: save key "33", reset the background, and start the particles only when the switch is checked. A test should check that each screen shows its title and a working back button. It should also toggle the switch both ways and check that the preference is saved and that the particles start only when checked.